Our night-mode-aware text view can't easily be given one text colour for both day and night from a colour resource. It also can't have its side icons tinted, or hide those icons while a button is loading. Screens that use it as a button need all three, so callers stop setting the day and night colours separately and juggling drawables by hand.

Today NightmodeTextView has separate setters for the day and night text colour. The night one resolves the resource through ContextCompat.getColor and then calls applyNightMode with RoadWarningState.hmpAlerting. A caller that wants one colour has to call both. The view offers nothing for tinting its compound drawables. Its own updateCompoundDrawables probably already handles showing or hiding them, but callers can't reach it directly. I'll add a single-colour convenience that just calls setDayTextColor and setNightTextColor. That way the existing night-mode refresh still runs and I don't copy its logic.

For tinting I'll use TextViewCompat.setCompoundDrawableTintList with a ColorStateList.valueOf of the resolved colour, so it works through AppCompat on older API levels. Loading will delegate to updateCompoundDrawables(loading). I still need to check what that method does with the flag and that true really hides the icons. The new BackgroundSupport flavour checks change alongside, probably so the screens calling these setters can decide what to show. A test should pin that one colour lands in both day and night mode, that the tint list is applied, and that toggling loading hides and then restores the drawables.